Lightning redirection to rods ignores dimensions. A bolt in one world can be pulled toward a lightning rod that sits at nearby coordinates in a different world, so strikes land oddly or get lost. Rods should only attract bolts in their own world. Separately, the trail block's pickaxe harvest level is set on its item rather than on the block.

The closest-rod search walks the `rods` list and keeps the nearest one whose squared distance to the bolt, from `func_174877_v().func_177951_i(bolt.func_180425_c())`, is under 128 * 128. On a tie the earlier rod wins because the check is a strict `<`. Nothing compares the rod's world with the bolt's, so a rod placed at similar coordinates in another world qualifies as a candidate. I'll add the check `rods.get(i).func_145831_w() == world` to the same condition. That keeps the tie and range rules unchanged and only rules out rods from other worlds. It is better than splitting the list per world, which would mean reworking how rods are tracked. I'll update the comment to match. The same cross-world mistake shows up in the Tinkers' integration, where nearby players are found by distance alone, so that needs the same world comparison. The test should place a rod in a second world near the strike point and assert that the bolt still lands where it was struck.

Separately, I'll call `setHarvestLevel` on `trailBlock` instead of `trailBlockItem`, because harvest level is a property of the block.